The statistics screen's bar chart setup is very hard to read and maintain. Almost every chart call uses opaque short names, such as single-letter methods on types like s7.e_2, t7.b_2 and t7.a_2. Nobody can tell at a glance which call sets the legend alignment, which hides the axis lines, or which groups the bars. The code should use the chart library's ordinary, descriptively named API throughout, so future changes to the chart are safe to make. The chart must look and behave exactly as it does now.

Right now the activity sets up a BarChart with no grid background and no description. It configures the legend, the x axis and both y axes, then fills two bar series with seven random values each for x from 1 to 7. Every call after getLegend() or getXAxis() goes through short names: N, L, M, J on the legend; S, L, I, J, K, H, O on the x axis; g on the y axes; and X, s, q, x, G, F, v, P on the data and chart. The types are equally opaque. The series are b_2, the container is t7.a_2, entries are t7.c_2, and the formatter is an anonymous u7.d_2 overriding d(float). The behaviour is fine, but the code is unreadable. The comment that tells people to keep the 0.12 and 0.03 spacing arguments in step is about the only guide to what those calls do.

My plan is to map each short call onto the MPAndroidChart name it corresponds to and keep every argument unchanged. The legend gets Legend with setVerticalAlignment TOP, setHorizontalAlignment RIGHT, setOrientation VERTICAL, setDrawInside(false), and the offset, entry-space and text-size setters with the same 0, 10, 0 and 8 values. The x axis becomes XAxis: position BOTTOM, granularity 1, axis line, grid lines and labels turned off, and centred labels on. Its formatter becomes a ValueFormatter overriding getFormattedValue, with the same truncating index logic. The y axes use setEnabled(false). On the data side I use BarEntry, BarDataSet with setColor, BarData with a LargeValueFormatter, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. Bar width, axis minimum, axis maximum from getGroupWidth, and groupBars close out the method. I am renaming only, not refactoring. The aim is that anyone can check the new code against the old line by line and see the same calls with the same numbers.

Two legend calls, H(new ArrayList()) and I(null), have no mapping I am confident of. I could guess, but a wrong guess would quietly change how the legend looks. I would rather leave those two as they are and come back to them, so this stays a pure rename. The explicit imports of t7.b_2 and t7.i_2 go away, replaced by imports of Legend, XAxis, BarData, BarDataSet, BarEntry, DataSet, LargeValueFormatter and ValueFormatter.

In the refill branch, the second series was declared as i_2 but cast from b_2. I am declaring it as DataSet, which is enough for setValues, and keeping the BarDataSet cast. The branch condition stays the same: getData() is null, or its data-set count is zero or less. That preserves both cases. A fresh chart gets two new coloured sets. A chart that already has data gets its sets refilled in place, which keeps their styling. The index lookups 0 and 1 assume the data always holds two sets. That holds as long as only this method builds the data.

Other files change alongside this one, probably to bring in the chart library as a normal dependency or to update other callers of the same types. Those still need a look to confirm that the package names the imports resolve against really exist in the build. The override name getFormattedValue in particular depends on which library version is in use.

For testing, I want the screen to render the same two-colour grouped chart with its legend at the top right, no axis labels, and no y axes. Calling loadChartData a second time should go through the refill branch without a crash or a lost series colour. A unit check on the formatter should pin down the edge cases. Inputs from 1 up to just below 8 map to week days 0 to 6 after truncation. Values outside that range, such as 0 or 8, give an empty string. The axis maximum should still equal seven group widths plus one.